The test class for the second activity has a private helper named `wait` that moves Robolectric's main-looper clock forward by a number of milliseconds. That name shadows the inherited `Object.wait` overloads. Readers can mistake it for a real thread wait, and any call passing a `long` would silently bind to `Object.wait(long)`, which blocks or throws instead of advancing the clock. The helper should get a name that says it advances simulated time and cannot be confused with `Object.wait`. All existing tests should behave exactly as they do now.

The helper `wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It runs queued main-looper work and advances the paused clock by that amount. It never sleeps. Because `Object` already declares the final methods `wait()`, `wait(long)` and `wait(long, int)`, this private method is only an overload. Today every call passes an int literal such as 100, 1000, 2000 or 2001, so Java picks the exact `int` match and things work. The trap is quiet, though. A `long` argument would resolve to `Object.wait(long)`. Outside a `synchronized` block that throws `IllegalMonitorStateException`; inside one it would really block the test thread. The name also reads like thread coordination, which misleads anyone checking the timing in the tone-ending case or the two-second back-press window.

I'm renaming the helper to `advance` and keeping its body and `int` parameter unchanged. One option is to keep the name and change the parameter to `long`. That fails: it would collide with the final `Object.wait(long)` and not compile. Other options are inlining the `idleFor` call at each site, or using a longer name such as `advanceClockBy`. Inlining repeats the shadow lookup everywhere, and the longer name adds little in a file this small. `advance` reads naturally next to `idleFor` and the literal millisecond counts.

Every call site needs the same rename: the smooth-scroll snap check, the play/pause sequence, the options-button test, the dialog dismissal and the back-press test at 2001 ms. Nothing else should change, and behaviour should be identical, so the existing assertions are the check. They must all pass with the same durations. No new test is needed. A search of the file for any remaining bare `wait(` call is still worth doing.